Pulling up to load more in the assignment preview list stops early: when fewer than two full pages of rows remain, the last partial page is never fetched. With 65 rows in total, for example, the final 5 never appear. Every row should be reachable.

Today load() decides whether to fetch another page from integer division: it only requests the next page while mRequestTotal / NET_REQUEST_PAGE_NUMBER is greater than 1, then subtracts 20. Any remainder from 21 through 39 divides down to 1, so the check fails even though more than a page's worth is left. The trailing partial page is never requested. With 65 rows that means pages 2 and 3 load and page 4 is skipped. The existing comment even describes this early stop as the expected walk-through.

I'll compare the remainder directly against the page size: keep requesting while mRequestTotal is greater than NET_REQUEST_PAGE_NUMBER. For 65 that gives pages 2, 3 and 4, leaving 5, which then falls to the else branch. I still need to check what that branch does, probably ending the pull-up refresh. The exact-20 case keeps its "没有更多数据" toast. I'll rewrite the comment to match. A test should pin down that totals like 65 and 39 fetch their final partial page, and that stopping happens once 20 or fewer rows remain.